In AimChromecast's idle-state handling, the local variable holding the result of `mCastManager.getIdleReason()` is named just `idle`. Next to checks of the player state, that name reads like a yes/no "is idle" flag. The name should make clear that it holds an idle reason, with no change in behavior.

When the player goes idle, the code resets `isStopping`, stops the trickplay timer and stores `mCastManager.getIdleReason()` in a local called `idle`. That value is compared against `MediaStatus.IDLE_REASON_INTERRUPTED` to log an interruption. Further down, it is compared against `MediaStatus.IDLE_REASON_FINISHED` to decide whether to call `next()` for auto-advance. The bare name `idle` is misleading in a branch that is already about the idle state: at the auto-advance check it looks like a boolean rather than a reason code. I am renaming it to `idleReason` so it matches both the getter and the constants it is compared with.

This is a pure rename inside one block. Both uses change together, and nothing outside this scope refers to the local, so no other code needs to change. The comparisons and the `next()` call stay exactly as they are. There is no behavior change to pin down with a new test. Any existing tests of auto-advance on `IDLE_REASON_FINISHED` should keep passing unchanged.